When the shop server can't be reached, the pay screen never receives its pay info, but the pay button still responds. Tapping it then should do nothing quietly: no crash, no jump to another screen, and the order must stay unpaid.

PayActivity starts with the order passed in the "model_order" extra and asks the shop for the pay info it needs. On success, tapping pay_tv moves the order to status "3", meaning paid and waiting for dispatch. When that request fails, I expect the pay info field stays empty while the click handler still runs. It probably dereferences that field or carries on toward the payment step, and that still needs a look. The smallest fix is to make the tap a no-op while the pay info is missing, rather than reworking how the screen loads. This matches what I'm doing for the offline-activity detail taps, where taps on a detail that never loaded also do nothing.

The test stops the shop server first. It then builds the activity with the order extra and waits with ShopServerRule.awaitAnswered() so the failed answer has been handled. Finally it clicks pay_tv. It should pin down two things: no activity is started, and OrderShop still reports status "1" for the order.